The REST client's request type has meaningless field names. Its fields are a single letter each (`a`, `e`, `g`, `h`) and the type is called `f_2`, so anyone reading the rest-client task or the interceptor chain must guess which field is the HTTP method, the URL, the log-on-failure switch, or the interceptor list. We want a clearly named request type with descriptive fields, so the request path reads plainly and is safer to maintain.

Today `MultiTypeTask`, in its kind-5 constructor, takes an `sm.f_2`. It builds its log tag from `request.e.encodedPath` and `request.a`. In `executeRequest` it casts `first` back to `sm.f_2`, wraps it in `od.InterceptorRequest`, and reads `request.h` to decide between the empty-chain result `k(-100, "")` and starting the interceptor chain. In the catch block it logs the throwable only when `request.g` is true. None of this behaviour is wrong. The problem is that the letter names hide what each field means.

I'll introduce `sm.RestRequest` with `method`, `url` (an `HttpUrl`), `logFailures` and `interceptors`. I'll move every use over to it rather than put aliases on the old class, so there is one type to read. `InterceptorRequest` has to take the new type. Whoever builds these requests and the interceptors that read `request` probably need updating too, which I still need to check. The tag text, the `size <= 0` check and the failure return stay the same. A test should pin down that the tag still shows the encoded path and the method, and that a failing request logs only when `logFailures` is set.